The bill list content lambda only accepts a provider that returns a Compose `StateList` of `BillListModel`. The page now feeds it item providers that yield an ordinary list, so this class is needlessly coupled to one concrete list type. The bill list should render from any `List<BillListModel>` the provider hands it.

Today `BillListContent` stores `$itemsProvider` as a `Function0<StateList<BillListModel>>` and takes the same type in its constructor. Inside the lambda it invokes the provider once per build into a local `StateList` named `billList`. The comment there says the item count, key mapper, content mapper and item block all share that one list. Nothing in the body appears to need `StateList`-specific behaviour, only size and element access. The page is reworking its per-tab providers (the pageIndex branches that build items, onRefresh, onLoadMore and so on), and those may not hand back a `StateList`.

I widen the field, the constructor parameter and the local to `Function0<? extends java.util.List<BillListModel>>` and `java.util.List<BillListModel>`. The wildcard lets a provider typed to a list subtype still be passed in. Recomposition tracking comes from the list the caller supplies, so a `StateList` passed in keeps working. I still need to check the call site in the page so that the items objects it constructs match the new signature. A test should build the content with a plain list provider and confirm the item count equals the list size at build time. It should also confirm keys are supplied only when `BillIdMapper.INSTANCE` is non-null.